Converting an instant or an offset-carrying time to a coarser format can land on the wrong hour. Truncating a time with an explicit offset drops the offset and rereads its local digits in the default zone. Creating a time from a DateTime in another zone uses that zone's digits. Either way the result is shifted and may not contain the original. Results should cover the same instant.

Today `Time.create` prints the DateTime with the target format in whatever zone the DateTime carries, then `parseOnly` rereads that text. For every format except `YYYYMMDDHHMMSSZ`, the text has no offset and is read in the default zone. A DateTime in +09:00 therefore yields the +09:00 wall-clock hour reinterpreted locally. `truncateTo` has the same flaw: it feeds the original text to `newFormat.truncate`, which drops the offset suffix and reparses the prefix in the default zone. So "12:30:45+01:00" becomes 12:30:45 local. I'll make `create` print in `DateTimeZone.getDefault()`, except for the offset format, which keeps its own offset. For an offset time, `truncateTo` will first print `time.getStart()` with `YYYYMMDDHHMMSS` and truncate that text. Doing the conversion before the text step keeps the existing text-based truncation untouched.

The existing test in TimeTest expecting "19900215123045" encodes the bug. Its offset example is +01:00, so with the default zone the tests probably run in, the corrected value is "19900215113045". I'll also assert that truncating to `YYYYMMDDHH` contains the original. For `create`, a test should check that the same instant viewed in +09:00 still yields "1990021512".